In the key-store-backed storage classes, the field and constructor parameter that hold the `CalendarYearAdder` are named `calendar`. That name reads like a `Calendar` instance. In fact the object creates calendars and adds years to them. Calls such as `calendar.addYears(calendar.createCalendar(), …)` are confusing as a result. Rename the field and parameter so the name says the object supplies calendars, and keep behaviour unchanged.

`KeyStoreStorage` stores a `CalendarYearAdder` in a field called `calendar`. The key-pair spec builder sets the start date from `calendar.createCalendar().getTime()` and the end date from `calendar.addYears(calendar.createCalendar(), VALIDITY_YEARS)`. At a glance this looks like a `Calendar` being passed into its own method. The object is really a factory and helper for calendars, so the name misleads anyone reading or changing the key-validity logic. I'll rename the field, the constructor parameter and the assignment to `calendarProvider`, and update all three uses in the builder chain. Renaming the type would be wider in scope and would ripple into callers, so I'm leaving the type as it is. The constructor's parameter order and types don't change, so probably no caller needs editing, though named references in wiring code still need a check.

`LegacySecurityStorage` has the same `calendar` field, constructor parameter and two calls in its key-generation spec (`setKeyValidityStart` and `setKeyValidityEnd`). I'll rename it there too so the two classes stay consistent. The change is purely cosmetic. Existing tests that inject a fake `CalendarYearAdder` should still pass without edits. They should confirm that the start date comes from `createCalendar()` and the end date from `addYears(..., VALIDITY_YEARS)`.